The notifications screen is still parked among the left-out screens. Its view model and its load action are not in the build, so the patient's notifications cannot be created or loaded. It should be brought into the working build like the other finished screens.

This file holds the kinds of screens not yet in the build. Its case 11 would build a NotificationsViewModel from component.notificationRepository, and it keeps the matching import. Because the notifications screen stays here, ServiceProvider has no case 11, and kind 11 falls through. The same holds for TaskAction kind 7, which calls loadNotifications on the activity's view model. NotificationClickListener also still uses unclear helper names instead of viewModelScope and launch. I am moving the whole screen in at once, so the factory, the load action and the refresh launch arrive together.

In this file that means dropping case 11 and the NotificationsViewModel import. ServiceProvider then gets the same case with the same constructor argument. Case 7 and its imports leave the TaskAction left-out file, and TaskAction's comment is updated. Both classes now read viewModel$delegate, so that field name needs checking on NotificationsActivity. A test should confirm that kind 11 returns a NotificationsViewModel and that kind 7 calls loadNotifications.